When the start-up config reports that the service is under maintenance, the splash screen has no way to respond. Users should land on the maintenance screen instead of continuing into the session check. The splash screen also crashes when a Tigo ID link comes back with an unrecognised action and no error value. Such a link should fall through to the normal error handling. Finally, the splash screen's logging goes through an unclear helper class. Other screens now log through Timber, and the splash screen should match them so its log lines are readable alongside theirs.

SplashActivity implements SplashView and hands config loading to its presenter. The new SplashPresenterImpl reads the loaded config, sets the feature flags from it, and then checks `config.optBoolean("maintenance")`. If that is true it calls `view.onMaintenance()`; otherwise it calls `view.onSessionCheck()`. The activity has nothing that answers `onMaintenance`, so a config in maintenance mode has nowhere to go. SplashView probably needs the method declared as well, and I still need to look at the interface. MaintenanceActivity already offers a static `startMaintenanceMode(Context)`, so the activity's override can simply delegate to it. I am not adding a second way of opening that screen.

The crash comes from the error branch of the Tigo ID link handling. After LOGIN-with-code, LOGOUT, LOGOUT_POSTPAID and the other known actions, everything else lands in a final else. That branch calls `appLink.getError().equals("interaction_required")`. A link whose action is unknown, or a LOGIN whose code is empty, can arrive with no error parameter. In that case `getError()` is probably null and the call throws. Flipping the comparison to put the literal first keeps the "interaction_required" retry through `startSplash()` exactly as it is. A null error now goes to the `clearErrors()` path instead of crashing. I do not want to add a separate null check with its own UI, because the existing error path is the right outcome for a link we cannot interpret.

On logging, the activity calls `b_2.a(...)` from an unclear `l.a` package. Other files in this same effort move to Timber: `b_2.a` becomes `Timber.d`, and in MaintenanceActivity `b_2.b` becomes `Timber.e`. The splash calls are all debug-level traces, so they become `Timber.d` with the same message strings and format arguments. I am keeping the messages unchanged, including the odd "Logout URL %s:" wording, so anyone grepping logs still finds them. I also need to check that a Timber tree is planted at application start; without one these lines print nothing.

There are edge cases to think through. `startMaintenanceMode` catches any exception and only logs it, so if the launch fails the splash screen stays where it was and nothing tells the user. I am leaving that behaviour as the existing contract of that helper rather than reworking it here. The error branch also passes the possibly null error to `Analytics.trackError` before the comparison runs. That call still needs a look to confirm it tolerates null, otherwise the crash just moves one line up. The Timber call that formats the error and description with `%s` is fine with nulls and will print "null".

Beyond this activity, SplashView needs the new callback. The presenter is already written against it. The `MaintenanceActivity` import comes into SplashActivity, and the `l.a.b_2` import goes away. Other screens are switching loggers in parallel, so no file should still import the old helper once this is done.

Tests should check four things. First, a config with `maintenance` set to true makes the presenter call `onMaintenance` and never `onSessionCheck`. Second, the activity's `onMaintenance` starts MaintenanceActivity. Third, a deep link with an unknown action and a null error no longer throws and reaches `clearErrors()`. Fourth, an error of exactly "interaction_required" still goes to `startSplash()`.